The VPN core names "mihomo" and "sing_box" are written as raw string literals in several places: config generation, service start, the TV settings screen, and the defaults. A typo in any one copy would silently send the app to the wrong core. All of them should refer to one shared definition.

Right now generateVpnConfig chooses mihomoConfig only when core equals the literal "mihomo" and falls back to singBoxConfig for anything else. The same literal comparison appears when the service starts and in the permission flow. The TV settings rows set and compare "mihomo" and "sing_box" by hand, and MainActivity seeds its defaults with literals too. If any copy drifts, nothing fails. The app just quietly uses sing-box. The settings store already owns the stored core value, so it is the natural home for the names. I'll point every site at UiSettingsStore.CORE_MIHOMO and CORE_SING_BOX rather than create a new enum, because the value travels as a String through saved state and pending fields.

The fallback behaviour stays as it is: any non-mihomo value still goes to sing-box. That means the constants' values have to stay exactly "mihomo" and "sing_box" so that values already persisted keep matching. A test should check that generateVpnConfig with CORE_MIHOMO produces mihomo output, and that any other value produces sing-box output.